The customer/category/partner picker screen no longer builds. Its adapters and view model were reworked alongside other screens. Item clicks are now set as a plain listener property, and lists are assigned as properties instead of through setter functions. The partners stream can now emit an empty (null) value. The screen needs to work with these APIs again and keep its current behaviour: picking an item sends it out and closes the screen, page 1 replaces the list and sets the empty-state text, later pages append, and a null partners update should not crash it.

Right now the fragment wires its three adapters through setOnItemClick(...) and fills them with setItems(...). It observes viewModel.partners with ::handlePartner, which expects a non-null PartResponse. The adapters have moved to Kotlin-style properties, an onItemClick listener and an items list, so those calls no longer resolve. The partners LiveData now carries a nullable value, so a bare function reference to handlePartner no longer fits the observe signature. Sibling screens such as the financial list and the create-voucher screen are being moved to the same property style in the same pass, so this follows an existing pattern rather than inventing one.

For partners I could make handlePartner take a nullable PartResponse and guard inside it. I'd rather unwrap at the observe site with it?.let, so the handler keeps its non-null contract. A null emission then simply does nothing: no page bookkeeping, no empty-state change, and the loading flag is untouched.

The lists need care. CustomerAdapter and the partner adapter probably type items as a mutable list, because addMore appends to it. So I assign customers.customers.toMutableList() and partners.partners.toMutableList(). That also gives the adapter its own copy, and later pages append to that copy rather than to the response's list. The category adapter only takes a plain list, and categories has no paging, so it is assigned directly. The click handlers keep the same bodies: post the picked customer, voucher or partner, then pop. The comment about posting before pop still holds. CustomerAdapter passes the raw adapter position with no header offset, so the getters' indexing is unchanged.

Anything else still calling the old setters, or the other observe overload, needs a look so the whole build compiles. Tests should pin these down:
- Page 1 replaces the customer and partner lists and toggles tvNoResult on empty.
- Page 2 appends.
- The loading flag ends false exactly when page equals totalPage.
- Clicking a row posts the item at that position and closes the screen.
- A null partners emission leaves the list and empty-state view unchanged.